Log messages sent through the player's JNI log method are tagged with the wrong caller. The class and method attached to each message point at the log method itself, not at the code that called it. The messages should name the real call site, which is what makes them useful for debugging.

Today the log method takes Thread.currentThread().stackTrace and reads it at LOG_STACK_TRACE_INDEX, which is 2. That value rests on the belief that index 0 is getStackTrace, index 1 is log itself and index 2 is the caller. On the Android runtime, though, the array returned by Thread.getStackTrace begins with a VMStack frame, then getStackTrace, then log. Index 2 therefore lands on log, and the caller detail describes the logging function. The fix is to move the constant to 3 and correct the comment to list the real frame order.

A fixed offset is still fragile. If log is ever wrapped or inlined, or if a runtime drops the VMStack frame, the index goes wrong again. The read has no bounds check against the array length. A small test should call log from a known method and check that the recorded class and method name match that caller.